Images shared from the share dialog are saved as temporary files whose names end in "jpg" with no dot before it, so they have no real .jpg extension. Apps receiving the share may not recognise them as JPEG images. The saved share image should carry a proper ".jpg" extension.

Today ShareDialog deletes any earlier tempFile. It then builds a new File in FileUtils.getDir(activity, "share") named as a random UUID with "jpg" appended directly. The name comes out like "…abcjpg", with no extension at all. Anything that infers the type from the extension, such as a MIME lookup or the app on the receiving end, probably can't tell it is a JPEG. The fix is simply to append ".jpg". I keep the UUID naming and the existing delete-if-exists step. With a random name the file is unlikely to exist already, but the check does no harm.

At the same time FileUtils has moved from the core.utils package to core.util, as other files are already importing from core.util, so the import here has to follow or it will not compile. A test should check that the created file's name ends with ".jpg" and that it sits in the "share" directory.